In the code that loads a level's track file and draws its outline as a minimap in a framed panel, the static field that holds the number of track points is named `spriteIndex`. It is not an index and has nothing to do with sprites. It is the count read from the head of the track file, and it sizes the `animations` array and the `frameXs`/`frameYs` arrays. The misleading name makes this code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

At present the track loader builds a path from the level number and opens it as a data stream. It reads a short into `spriteIndex`, allocates `animations` with that many `Arch` entries, and loops that many times reading int values per entry. The minimap code then allocates `frameXs` and `frameYs` of the same length. It copies each midpoint's x and z into them and seeds the bounds from the first midpoint. It computes a scale into `animCount`, shifts and centres every point, draws segments between consecutive points, and draws one last segment from the final point back to the first.

Every use treats `spriteIndex` as the number of track points: an array length, a loop bound, and the last-element index `spriteIndex - 1`. The name suggests a position into some sprite table, and that misleads anyone reading the loop bounds or the closing line. The fix is a plain rename to `trackPointCount`, which states what the value is.

I am keeping this to a rename and leaving the structure alone. The count could instead be dropped and read from `animations.length`, but that would change how the code works rather than just clarifying it. It would also tie the minimap loops to an array whose name, `animations`, is itself misleading. Renaming `animations` or `animCount` (which is really a scale divisor) would be worthwhile too. I'd rather keep this change narrow and handle those separately. The field is private and static, so every reference should be in this file, but I still need to search the whole file for any other use of the old name. That includes places beyond the loader and minimap, since a missed reference would fail to compile rather than misbehave silently.

The edge cases stay exactly as they were. A track file that declares zero points still leads to indexing `animations[0]`, which throws before `frameXs[trackPointCount - 1]` is reached. The existing comment about the scale coming out as 0 and the division throwing still applies. I am not adding guards here, because that would be a behaviour change.

Because nothing behaves differently, a test only needs to confirm equivalence. Loading a known track file should give the same number of `animations` entries as the declared count. The minimap should produce the same `frameXs`/`frameYs` coordinates and draw the same closed outline, with the last segment ending at the first point. The start marker should stay centred on the first point. Comparing the drawn output for a couple of levels before and after the rename would pin that down.